The floating performance window service leaks. When it is destroyed, its foreground/background observer stays registered on the process lifecycle, so it keeps toggling a dead view and holds the service in memory. Repeated start commands can also stack duplicate frame callbacks, which skews frame monitoring.

Right now WebPerformanceWindowService registers an anonymous observer with ProcessLifecycleOwner. That observer flips isInForeground and hides or shows floatingView. It never keeps a reference to the observer, so onDestroy can't remove it. onDestroy already removes the view, removes frameCallback from the Choreographer and unregisters the receiver, but the observer outlives the service. It captures the service, so the service leaks and keeps reacting to app foreground changes. Separately, startFrameMonitor posts frameCallback on every call. If onStartCommand runs more than once, the same callback can be queued several times and frames get counted more than once.

The fix is to keep the observer in a nullable field when I register it and remove it in onDestroy. I also want to clear any pending frameCallback right before posting it again. Removing a callback that isn't queued does nothing, so startFrameMonitor can't double-post even on the first call. A test should check that the observer count on the process lifecycle goes back down after destroy, and that restarting the service does not double the frame callbacks.